Petition submission on the payment petition screen breaks because the request builders in StructuralParametersDao no longer return a URL string. The screen must build and post its petition request using what submitPetition now returns, so approvals keep going through.

In AddPaymentPetitionActivity the submit handler takes the result of StructuralParametersDao.submitPetition as a String and passes it to x.http().post with a CommonCallback<String>. The builders are probably being changed across the project to return xUtils RequestParams, so the payload, including the JSON message and the approver ids, goes as post parameters and not in one URL. The activity's String variable then no longer compiles. The smallest fix is to declare the variable as RequestParams and import org.xutils.http.RequestParams. x.http().post already takes RequestParams, and the callback and its onSuccess parsing stay untouched. I prefer this to converting back to a string, which would defeat the point of the builder change.

The other callers, the papers petition, shop location change and business report screens, need the same edit. Any remaining callers still need a look. The id.substring trimming of the trailing comma stays as it is; it runs only when id is non-empty. A test should check that submitting a type "3" petition posts the expected parameters to the stub server and that the success callback fires.